Some local names in the PNR status screen make it hard to follow. The AdMob failure callback takes an integer called `i`. The Gson instance in the response handler is called `g`. In the passenger loop, each single passenger object is called `passengersList`, which sits right beside the real list `passengersArrayList`. Readers have to stop and work out what each one holds. These names should describe their contents. The screen should behave exactly as it does now, with no change to parsing, ads or the retry path.

In `PnrStatus2Activity` the ad listener's `onAdFailedToLoad(int i)` ignores its argument, apart from naming it. It then falls back to a MoPub banner. The `onResponse` handler builds a `Gson g` and uses it only to turn the body's `JsonObject` back into a string, which becomes an `org.json` `JSONObject`. The passenger loop creates one `PassengersList` per entry in `initial_passenger`. It sets a 1-based serial number and copies `booking_status` and `current_status`, then appends the item to `passengersArrayList`. Calling that single item `passengersList` is the main problem. Next to an actual list, the name suggests a collection, and a reader can easily mix the two up.

I'm renaming the parameter to `errorCode`, `g` to `gson`, and the loop item to `passenger`. `gson` matches the name already used in `TrainBetweenStationActivity2` for the same pattern. I'm not renaming the `PassengersList` type, even though it is also misleading. It is probably used by an adapter and its setters elsewhere, so that would be a wider change. A local rename stays inside this method. I'm also keeping the `i` loop counter, because it is conventional. The other `i` only looked odd as a callback argument.

Nothing about behaviour changes. A null body still leaves `jsonObject` null and ends in the retry layout. Serial numbers still start at "1". The callback's name is only local, so the override still matches. There is nothing new to test. A compile plus a quick check that PNR results still list passengers with the same numbers and statuses is enough. The sibling activities and database helpers are getting matching renames, `StationDatabase` also drops its public `$assertionsOff` field, and each one only needs to compile and keep its references consistent.